The shared binding adapter's methods have names that say nothing (`e`, `c`) or differ from one binding class to the next (`show`, `bindVisibility`, `bindGone`, `bindClickListener`). Readers of a binding class cannot tell whether a boolean hides a view or shows it. I want one clear, consistent set of names used by every binding class, with no change to what any screen displays.

In the used-house description section binding, `executeBindings` does its work when `(dirtyFlags & 0x3L) != 0L`. It calls the adapter's `e` four times, for `infoTable`, `descriptionText`, `descriptionLayout` and `privateRoadLayout`. Each call passes a boolean computed from viewData. Between those calls it hands rows to `infoTable.setRows` and sets text through `TextViewBindingAdapter.setText`. From the call alone you can't tell what `e` does with the boolean. The other binding classes use still other names for what are probably the same gone/visible helpers. That is the whole problem: naming, not behaviour. I'll rename `e` to `setGone` here and move every other binding onto the same vocabulary: `setGone`, `setVisible`, `setDrawableStart` and `safeClick`. I'll rename in place rather than add aliases beside the old methods, because aliases would leave two names for one action.

Each call keeps the same view, the same argument, the same order and the same dirty-flag guard. `setRows` and the text setters stay untouched, so nothing rendered should change. One thing still needs a look: the flags here are named `...Visible` but go to a gone-style adapter. The rename makes that mismatch easier to see, but I'm not changing behaviour in this pass. The adapter's methods must be renamed to match, and every binding class that calls the old names updated. Any `@BindingAdapter` attribute names used from layout XML need checking too. A test should confirm the project compiles and that each view's visibility for true, false and null flags is the same as before.